In the receipt detail dialog's click handler, the refund-all and update-payment branches each put a cloned order into a single-use local variable (`clone`, `clone2`) just to pass it on. The numbered names are noise. The handler should read cleanly, and behaviour must not change.

Right now the `btnRefundAll` case clones `this.order` into a local named `clone` and hands it to `refundOrder`. The `btnUpdatePayment` case does the same with `clone2` before calling `ActivityLauncher.openPayment(activity, ...)` and then `this.dismiss()`. The second name is probably only `clone2` because the first one already lives in the enclosing switch scope. I'll pass `this.order.clone()` straight into each call. That drops the scope collision, so no numbered name is needed. I'm not renaming the variables to something like `refundCopy`, because neither value is used after the single call.

Behaviour should stay the same. A fresh clone is still made on every click and passed as before. In the update-payment branch the clone is still made before `dismiss()`, since it is evaluated as the argument to `openPayment`. The other branches, including `btnTipAdjust`, stay as they are. Nothing outside this method needs to change. The existing flows are the real check: refund-all and update-payment should still receive a distinct copy, not the dialog's own order.